Flushing entries after or before a location in the red-black tree can fail when that location has no successor (or no predecessor). The comparison with the last or first key runs before the null check, so it receives a null key. Instead, the flush should simply return and do nothing when there is no neighbour.

In both flush methods I fetch the neighbouring key with getNextKey or getPreviousKey, then the boundary key from lastKey or firstKey. Then I compute `dirn = compare(nextLId, lastLId)` before testing whether nextLId is null. The guard that follows is meant to return early when there is no neighbour. But the comparison has already been evaluated with a null first argument, which probably throws or gives a meaningless result, depending on how compare treats null. So the null branch of the guard is effectively unreachable as intended.

The fix is to drop the precomputed dirn and do the comparison inside the condition, after the null test. The short-circuit `||` then never calls compare with a null nextLId. I won't add null handling to compare itself, because the guard already states the intent. The result is unchanged when nextLId is non-null. A test should flush after the last key and before the first key and expect no error and no call to markInvalid. It should also check that a middle location still invalidates the range.